In ApplyArtificerTest, the second call to pickFromAlbum in a test gets no album opened. The click on choose_image is ignored because the picture selector refuses to reopen right after the last opening. Tests that upload several pictures should be able to pick from the album repeatedly and reliably.

Right now pickFromAlbum clicks choose_image, then answers the selector's onResultCallListener with one LocalMedia and waits for the upload. The picture library has a double-tap guard in DoubleUtils: it refuses a second opening within 600 ms of the last one. Under Robolectric the test runs much faster than that, so the second pick in a test is dropped. The listener then probably keeps a stale callback, or the upload I wait on never comes.

I can't change the library, and waiting 600 ms of wall time per pick would be slow and fragile. So before each click I reset DoubleUtils' static lastClickTime by reflection. I set it to Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. That puts it far in the past without overflowing when the guard subtracts it from the current time. A comment records why. A test should pin down that two back-to-back album picks both upload.